In DataPickService, relations that reach case 2 are returned no matter which tenant owns them. This leaks other tenants' relations. Separately, addTenantCondition throws a NullPointerException when the application it finds has no individualAll flag set. Both should respect tenant scoping and treat a missing flag as "not individual".

In the relation-filtering switch, the case 2 branch adds every relation to the result without looking at its tenant. Other branches probably already filter by tenant, so case 2 hands back relations that belong to other tenants. I want it to keep only relations whose tenantId is "SYSTEM", equals the caller's tenantId, or is null, which matches how shared and unscoped records are meant to be visible. I compare with the literal or tenantId on the left so a null relation tenant cannot throw, and I check null explicitly. This assumes the caller's tenantId is never null, so that still needs a look.

In addTenantCondition, the result of getIndividualAll() is unboxed, so a found application with a null flag throws. I use Boolean.TRUE.equals so null is treated as false and the criteria falls through to the else branch, consistent with the other checks. Tests should cover case 2 with a SYSTEM tenant, the own tenant, a null tenant and a foreign tenant, and addTenantCondition with the flag null, false and true.